The home-screen play widget behaves badly during playback. When the play/pause state, favorite state, play mode or progress/lyric changes, other parts of the widget (cover, title, button actions and so on) can be reset or lost instead of keeping their current state. Separately, tapping the widget's favorite button logs the wrong analytics event: favoriting and unfavoriting are recorded the wrong way round. The widget should change only the element that changed, and the favorite event should match the action the user took.

Today the small-update paths (musicStateChanged, favoriteChanged, playTypeChanged and the progress tick) each take a RemoteViews, set one or two fields on it (the play/pause button, the favorite icon, the play-type icon, or the progress text and lyric line), and push it with appWidgetManager.updateAppWidget for every widget id. That call replaces the widget's whole RemoteViews. If `views` only holds these few changes, as seems likely, the host drops everything else the full update set up, including text, images and probably the click PendingIntents. Switching these four call sites to partiallyUpdateAppWidget lets the host apply just the new actions on top of what is already shown. I'm not rebuilding the full RemoteViews on every tick because the progress update runs often and a full rebuild there is wasteful.

The favorite-button handler reads AudioPlayerService.currentMusic after the toggle and picks an analytics event from music.isFavorite. The branch tests `!music.isFavorite`, which is the opposite of the state at that point, so the events come out swapped. Testing `music.isFavorite` puts each event on the action that actually happened. The null check on currentMusic stays the same.

One catch: a partial update does nothing if the host has no full RemoteViews for that widget yet, for example right after the widget is added. So the onUpdate path, or wherever the full layout is built, still needs to call updateAppWidget, and I should confirm it does. Tests should check that after a progress tick or a favorite change the title, cover and button actions are still there. They should also check that a favorite tap on an unfavorited song, and one on a favorited song, each log the matching event.